The video detail list decides whether new rows (inserted items, the load-more row, the footer) appear on screen by checking whether the footer is enabled. That flag does not say whether the block after the header is actually being displayed. As a result, the visible list and the backing list of extra items can drift apart. Rows should reach the visible list only while that block is displayed. While it is hidden, they should be kept aside so they can be shown later.

In `VideoDetailListAdapter`, three paths add rows. The list insert calls `insertAll(list, count)`. The load-more row is inserted at `count`. The footer goes at `count + 1` when load-more is shown, otherwise at `count`. Each path always writes to `extraItems`, which has no header and so uses indexes one lower. Each path touches `data` only if `isEnabledFooter()` is true. That ties visibility to the footer setting, which is a separate concern. If the footer is enabled while the block is hidden, rows leak into `data`. If the footer is off while the block is displayed, rows go missing. Either way the index bookkeeping between the two lists is probably broken.

I'll give the adapter its own boolean that records whether the block after the header is in `data`, and guard all three inserts with it. It defaults to true, so while the block is displayed, `data` is updated as now. I don't want to infer visibility from `data` size or contents, because that is fragile. Whatever hides or shows the block must flip this flag and sync `data` from `extraItems`. That code still needs a look. The comment near the list insert still mentions the footer and should be reworded. A test should pin down three things. With the flag false, each insert leaves `data` alone and grows `extraItems` at `count - 1`. With it true, both lists change. The footer lands after load-more when load-more is shown.